In the history dev test, once one server-side step fails, the chain stops waiting for the server steps that come after it. Each later wait passes as soon as it is checked, so checks run against state the server has not produced yet, and a single failure cascades into misleading follow-on failures. Each step should wait for the task it just scheduled to finish. A failing task must still end its own wait, so the chain never stalls until the watchdog fires.

Every wait for a server task in the tick state machine, in steps 3, 5, 6, 9, 13 and 14, returns early only while both `!serverDone` and `serverFailure == null` hold. So a wait passes when the task is done or when any failure is recorded. `serverFailure` stays set from the moment a task fails until the reporting code near the "the server steps ran" check clears it. Until then, each step that resets `serverDone`, calls `onServer(...)` and moves on reaches its next wait with the old failure still set. That wait passes before the newly scheduled task has run. The existing comment about clearing it shows the problem was known, but the clearing only happens at report time, so the early passes still happen before that point.

My fix is to make the waits depend on `serverDone` alone. This works only if a failed task sets `serverDone` as well as `serverFailure`. Probably the `onServer` wrapper already sets it on both paths, but I need to check that before relying on it, or the chain will stall on the first failure. I will rewrite the step 3 comment to state this. Steps 6, 13 and 14 still need `pending.get() > 0` to reach zero, and that stays as it is.

Clearing `serverFailure` after reporting is no longer needed to keep the waits honest. I still keep it, so that `storageReport` reports only failures that happen later, and I will update that comment to match. A test should force one server task to throw and then confirm two things: the next step still waits for its own task before running its checks, and the failure is reported exactly once.